The helper still relies on the project's own copy of the HTTP request class instead of the library version the other screens are moving to. Its type/source filter misjudges which entries to keep. Its upload path builds a toast that is never shown.

The helper sits in the same package as the in-house HttpRequest, so it uses that class without an import. Other files now import com.github.kevinsawicki.http.HttpRequest directly. I import the library class here so the whole app uses one implementation. The calls already in use (send, ok, body) probably match the library's API, but I still need to check the other call sites. The upload method calls Toast.makeText with no show(), so it does nothing. This path can also run off the UI thread, for example from UpdateStatusTask's doInBackground. Adding show() would risk a Looper crash, so I drop the toast. User feedback comes from the caller, the way UpdateStatusTask toasts in onPostExecute.

In the status check, after checkStatus is OR-ed with the type tests (such as type 8), it is currently AND-ed with the negation of "source is non-null and not naruto". I remove that negation. An entry then passes only if its source is non-null and differs from "naruto". Entries with a null source, or with source "naruto", fail the check and take the !checkStatus branch. A test should pin down those three cases: null source, "naruto", and another source, each combined with a matching type.